The error dialog, like its sibling dialogs, relies on helpers with unclear names: its binding factory returns a type called s2.a_2, child views are looked up through e0.b_2.m, and null checks go through c9.p_2. Readers cannot tell what these do, and the code is tied to them instead of the standard view-binding and Kotlin runtime libraries. The dialog should behave exactly as it does now, built on recognisable standard APIs and referring to the close icon by its actual binding field.

Today inflateBinding inflates dialog_error and looks up btn_close with e0.b_2.m(id, root), note the reversed argument order, before wrapping the root LinearLayout and the ImageView in IconTextBinding. The method's declared return type is s2.a_2. onCreateDialog checks the window with c9.p_2.m and onDismiss checks its argument with c9.p_2.p. From how they are used, these are probably a find-child-by-id lookup, the view-binding base type, and Kotlin's null assertions. The names say none of that.

I will use ViewBindings.findChildViewById(root, id), return ViewBinding from inflateBinding, and call Intrinsics.checkNotNull and checkNotNullParameter in their places. This matches what LimitDialog, ReportDialog and NoInternetDialog are getting, so all the dialogs read the same way. It is a like-for-like swap, not a rewrite into plain findViewById with a hand-made exception. That keeps the current path where a missing btn_close ends up after the null branch. BaseBindingDialog's declared return type for inflateBinding probably has to change to ViewBinding as well, so that needs checking.

setupViews reads the close icon as iconImage, but the IconTextBinding field holding it is probably named logoContainer, so I will reference that field. The DispatchClickListener with action 2 and the centre gravity of 17 stay as they are. A test should confirm that inflating dialog_error yields a binding whose close view receives the click listener, that tapping it dismisses the dialog, and that the dialog remains cancelable and centred.